The sell-car view model is out of step with the updated data model and lookups repository and needs to work against them again. The car model is now built from a long list of fields, and its governorate/area pairs live under `locations`. The engine lookup may now contain empty entries, and the used-car specs group is read differently from the repo. A new sell form, and one that has been cleared, should still start with nothing chosen and one zeroed governorate/area pair. The engine list should hold only real engines.

Today `SellCarViewModel` builds its starting `SellCarModel` with the named argument `groveAreas = arrayListOf(GoveAreaModel(0, 0))`, both where `sellCarModel` is declared and again in `clearData`. The model's constructor now seems to take many plain fields, probably without defaults, and then `locations`, `carStatus`, `ownerId` and `wheelDriveType`, so that call is stale. The engine response now appears to hand back a list whose items can be null. Setting `carEngineResponseImpl.value = it.result` no longer fits the `List<CarEngine>` LiveData. `getSpecsGroup` reads `LookupsRepo.usedCarSpecsGroup` as a property, and the repo now probably exposes this through `getUsedCarSpecsGroup()`.

The doc comment says the model starts with one zeroed pair and that `clearData` rebuilds it the same way. Once the constructor needs twenty-five positional nulls plus named trailing fields, copying that call into two places risks the two drifting apart. I'll put it in one private factory, `newSellCarModel()`, and use it in both places. For the engines I'll use `it.result?.filterNotNull()`. A missing result still posts null, as it does now, and null entries are simply dropped. `MyCarsViewModel` handles the same response the same way, so the two screens stay consistent. The fragment's imports and the spinner label lambda also need updating alongside this.

A test should check that a fresh view model and one after `clearData` both hold a model whose `locations` is exactly one `GoveAreaModel(0, 0)`, with `carStatus`, `ownerId`, `wheelDriveType` and the other fields null. It should also check that an engine result containing nulls comes through without them, and that a null result still gives null.